BaseWidget's renderWidget still hands its caller a bitmap plus a scale, but the WidgetRenderer contract it overrides now reports results as a page index, an update interval and RemoteViews. The class no longer lines up with its parent, so widgets built on it break. BaseWidget needs to follow the current contract again.

Right now BaseWidget overrides renderWidget with an onComplete of (WidgetRenderData, Bitmap, scale: Float). It parses the style and component descriptions from widgetRenderData.jsonString, and the comment says those results go unused for now. The subclasses I'm also touching (WeatherWidgetRenderer, WeatherWidget10) build RemoteViews and report a view id, an interval such as 3000 and the views. So a callback that carries a Bitmap is out of step with the rest of the rendering path and with the WidgetRenderer signature. That is probably why the override no longer matches.

I'll change the callback to (pageIndex: Int, time: Long, remoteViews: RemoteViews?) and swap the Bitmap import for RemoteViews. I could make remoteViews non-null, like TextDayWidget's loadWidgetData callback. But this base class doesn't produce any views yet, so it has to be able to report none, and I'll keep it nullable. Callers still passing a bitmap lambda need a look. A test should check that the override compiles against WidgetRenderer and that callers handle a null RemoteViews.